When the high-throughput parameter zipping runs, its modal progress dialog is never closed once the work is done. The caller that waits on the dialog's modal show can therefore hang. Whenever zipping finishes, the dialog should close, including when zipping finishes before the dialog has appeared.

At present, run() in HTPParameterZipperThread only calls execute(). Nothing afterwards closes aSGProgressBarDlg. The caller shows that dialog modally and blocks until it goes away, so with nothing to dismiss it, the high-throughput flow probably stalls, for example the search driven from the new HighThroughputSearchTest. The obvious fix is to call dispose() right after execute(). That misses a race: if zipping ends before the caller's show, a close sent before the show is lost, and the modal show then blocks forever.

To cover that, after execute() I poll every 20 ms. The loop continues while the dialog is not showing and getOption() still equals SGProgressBarDlg.DEFAULT_OPTION, which means the user has not stopped it. Only then do I dispose. If the thread is interrupted, I break out of the loop and dispose anyway. A test should confirm that the HTP search returns to the caller, that no dialog is left open, and that this holds even on very fast zips.